The remaining-staff figures disagree with the staff plan form in two cases. First, when a use org has no staff number of its own for the current period, its count comes out empty or wrong. The form shows the largest of its dimension detail numbers in that case, and the usage figures should do the same. Second, a duty org's staff number is summed from its subtree. It should be the org's number with subordinates (全员编制), while holds and in-transit counts are still summed over the subtree. Until both are fixed, the list and usage views report remaining numbers that users cannot match against the plan.

Today the occupy service works out the period field for the plan's cycle, prefixes it with "b", and reads each use-org row's staff number straight from that field with row.getInt. It then tallies holds and in-transit records from haos_muldimusestaff. For duty orgs, sumSubTree adds staffNum, holds and in-transit counts over the row and its descendants in the pid tree, and remainStaffNum is worked out from those totals.

There are two problems. A row may have no value in the current period field and carry its numbers only in the dimension entries, such as positions in centryentity. The form's total then shows the largest dimension value, but this service reads the empty field and gets nothing useful. Also, a duty org that keeps byearstaffnumwithsub has an authoritative overall number. Adding up its children's numbers ignores it, so the remaining figure drifts from what the plan says.

For the first problem I keep the unprefixed staffField from StaffCycle and the cycle id. When the "b"-prefixed field is null, I ask StaffEntryHelper.getDimMaxValue(row, cycleId, staffField) for the maximum, because that is probably the same logic the form uses for its total, and I would rather share it than write a second copy. I check for null and not for zero, since an explicit zero is a real answer and should not be overridden. The helper's contract still needs a look, in particular what it returns when there are no dimension rows, because that value becomes staffNum.

For the duty orgs I still call sumSubTree, so holds and in-transit counts remain subtree totals. Only when byearstaffnumwithsub is non-null do I replace staffNum and recompute remainStaffNum from the replaced number. If the field is null, the subtree sum stays, which matches the data provider's rule that only rows keeping byearstaffnumwithsub become duty orgs. The class comment and the data provider's comment should both describe the new rule.

Tests need to cover both cases. In the list test, 集团 should now show its number with subordinates, and its remaining count should move by the same amount while holds stay the same. The row for 集团_研发部 should not change. In the usage test, the use org should have no bmonthstaff value for the current month and a position dimension holding 9, and staffcount should come out as 9. A plan for next year should still read the first month's value of 7 once the dimension value is cleared.